The e-payment activity no longer builds against the rest of the app. The toolbar helper, the invoice item model, the popup and dialog utilities, the e-payment presenter and the filter model have all changed shape around it. The view contract also now expects the activity to forward pay-button taps to the presenter, and the activity does not. I want the screen compiling again and behaving as before. That covers the invoice and estimate export rows, the Nexi result dialogs, the info and error popups, cart creation, invoice loading, and opening the list pre-filtered from a request ID.

Right now the activity is written against APIs that have moved. It imports configureHomeToolbar as a top-level extension from the demolition_grip package and calls it on supportActionBar. It reads invoice rows through Java-style getters such as getRequestDescr, getRequestDate, getExpireStringDate, getTotAmount and getTotalAmount, and stores the results in non-null Strings. It calls PopupDialogUtils.showPopup with actTitle, alertText, positiveButtonText and positiveFun, some calls with a positional false as the second argument. It calls DialogUtil.showDialog with url, fromHtml, icon, showIcon, showCloseButton and onConfirm. It calls presenter.createShoppingCart() with no argument and getInvoices with named startDate and endDate. It builds EPaymentFilter with requestType and searchID.

The other files show that configureHomeToolbar now lives inside the DemolitionGripHelpers object, and the measures activity is moving to that import too. Since it is no longer an extension, I call it inside supportActionBar?.let and pass the action bar as the first argument. The existing null check on supportActionBar stays. The invoice item now exposes Kotlin properties (requestDescr, requestDate, expireStringDate, totAmount, totalAmount, invoice, pod, estimateID, orderID). I am treating these as nullable, so the local vals become String?. I prefer that over sprinkling !! or elvis defaults. Nulls should reach the cell-writing code as nulls, and I should not invent placeholder text. I still need to check how the code that writes the nine cells per row handles a null value, so that it writes an empty cell and not the literal "null". The invoice/estimate split on type == "Fattura" stays as it is. So do the empty date cells for estimates.

For the popups I switch to title, msg, acceptText, acceptedListener and cancelable. I drop the positional false, and I pass showAccept = true explicitly so the OK button still appears. The DialogUtil calls become title, htmlTextLink, image, showPositiveButton = true and positiveListener, and the same Nexi assets and icons are kept. I no longer pass showCloseButton = false, fromHtml or showIcon. That only preserves behaviour if the new defaults hide the close button and render the link as HTML, so DialogUtil's defaults still need a look. The three listener classes (EPaymentPopupListenerOne, Two and Three) and the back-press and create-cart listeners are reused unchanged.

The presenter now takes a leading Boolean on createShoppingCart and getInvoices. I pass true in both places, and getInvoices now takes the dates positionally. I am assuming the flag is probably something like "show loading". I need to confirm that in the presenter and make sure that true matches the old default behaviour. Also, startDate and endDate are now positional, so their order must match the new signature exactly. The view interface also gains onPayButtonClick, which I implement by delegating to presenter.onPayButtonClick(), the same pattern as setTotalAmount.

For the deep-link path, requestIDFromAction goes into EPaymentFilter as typology = "Preventivi e anticipi" and traceCode. The value and the filteredList carry-over are the same as before, and the cast to EPaymentPresenterImpl for setEPaymentFilterFields stays. I also need to check the other callers of the old names. Other activities are being moved in the same way, and further files are changing, so grepping for actTitle, positiveFun, requestType and the old getters is worthwhile.

A test should pin down several things. A "Fattura" row exports invoice, pod, requestDate, expireStringDate and totAmount. Any other type exports estimateID, orderID, two empty date cells and totalAmount. A null field in either case yields an empty cell. Opening with a request ID applies the "Preventivi e anticipi" typology with the given trace code. The Nexi cancel, error and success dialogs each show a positive button wired to the right listener. The error popups route OK to going back or to recreating the cart.